The category tab strip crashes when it is attached to a ViewPager before a channel list has been set. It should still work in that case, taking tab labels from the pager adapter's page titles. Then the strip can be reused with any ViewPager and not only with channel lists.

In setViewPager, tabCount already falls back to pager.getAdapter().getCount() when mChannelArrayList is null. The loop that builds the tabs does not fall back. It always calls mChannelArrayList.get(i).getChannelName(), so with no channel list it throws a NullPointerException on the first tab. The Javadoc also says the channel list must be set first. I'll make the title lookup use the same choice as the count: the channel name when a list exists, otherwise the adapter's getPageTitle(i). I'll update the doc comment to describe both sources.

getPageTitle can return null, and it returns a CharSequence, not a String. I'll convert it with toString and use an empty string for null, so addTab always gets a non-null title. A null getChannelName goes through the same guard. The requirement that the adapter is attached stays as it is.

A test should attach a pager with no channel list and check that each tab shows the adapter's page titles, with an empty tab where a title is null. It should also check that the channel-list path still uses the channel names.